On the account screen, logging in starts background work that registers the device for push notifications and saves the notification settings. If the user leaves the screen before that work finishes, for example by going back to the menu right after logging in, the account fragment is no longer attached and the app can crash. Login and the push subscription should complete even when the user navigates away.

Inside ICCompteFragment, the AsyncTasks that run after login call getActivity() several times. pushView is called with it in doInBackground, and later code uses it to build ICAppPreferences and to call ICAlerteObs.getAlertesObs for each observation entry. pushSuscribe also gets it in doInBackground. These calls happen after the task has started, sometimes on a worker thread. Once the fragment is replaced or detached, getActivity() returns null, so those calls probably fail. Opening the menu right after logging in is enough to trigger this.

I will pass an activity reference that is captured while the fragment is still attached. I need to check where that reference is stored and that it is set before each task starts. I won't check isAdded() and skip the work, because that would quietly drop the push subscription and the saved notification parameters, and the user expects those to persist. The trade-off is that the task holds the activity until it finishes, which is acceptable for a short network call. Every getActivity() call inside these tasks has to be replaced, or one leftover call will still hit null. A Robolectric test should log in, wait for the tasks to drain, check that the account is stored, and then reopen the menu and check that logout clears it.